Paging the video history list is broken. When a further page arrives, the list is told items moved instead of being inserted, so new rows may not appear properly. The "no more data" state is judged before the page is counted and is never cleared. Load-more should stop exactly when the server total is reached and resume after a refresh brings fewer items.

In the response handler's run(), the code compares getTotal() with videoListAdapter.list.size() before the new page is appended. It then calls classicsHeader.setNoMoreData(true), and only ever with true. So the last page is not detected when it arrives, only one response later, and the flag is never reset when a refresh brings the list back below the total. Setting it on the header is probably the wrong target anyway, because load-more is governed by the refresh layout. After addData, notifyItemMoved(wz, list.size()) misreports the change. The new items are an insertion that starts at wz, the size before appending, with the length of the page just received.

I switch to notifyItemRangeInserted(wz, bean.getData().getList().size()). After either branch I call setNoMoreData on the RefreshLayout found by R.id.refreshLayout, passing the comparison result. That way one statement both sets and clears the flag, using the count after this page. The list screen gets the same fix. A test should register an adapter data observer, trigger load-more, and check that the reported insertion range starts at the old size and counts the new page.